Each bridge's import specification text, such as the MarkLogic one, is declared as a message with no severity level, as if it were a log message. It is really a plain descriptive text for the bridge list. It should be declared as ordinary text, the same way across all the import bridges, so tooling and translators treat it as a description and not as a log message.

The BRIDGE_SPEC_MARKLOGIC_IMPORT literal in the MarkLogic collection is a MessageLiteral built with MessageLiteral.NONE and the "MBLST_BRIDGE_SPEC_MARKLOGIC_IMPORT" id. Next to it are real messages with ERROR, INFO and WARNING levels. This one has no level and no placeholders. It is only the one-sentence description of what the bridge imports. The same pattern appears in the BigQuery, HBase, S3, Azure Blob, Salesforce and MongoDB collections, and probably in others. Declaring it as a MessageLiteral with NONE is a workaround rather than the right type. I will declare it as a TextLiteral with the same id and the same English text. Keeping both means any lookup by key still resolves.

It is still worth checking whether any caller uses it in a message-only way, such as logging it or reading its level. Any such place would no longer compile or would need adjusting. I also need to make sure TextLiteral is reachable from this class. I am applying the same edit to every bridge-spec literal so the set is consistent. A test should check that each BRIDGE_SPEC literal keeps its MBLST id and text, and that the bridge list still shows the descriptions.